When one screen opens another over itself in our Robolectric-driven app runs, the lifecycle isn't what a device does. The covered screen is never paused or stopped, and it never restarts when the top screen finishes. Because of this, layouts stay pending and screenshots come out wrong, and tests patch around it with a manual relayout helper. List rows that animate in also get captured stuck at their first frame. Tests need a way to open a screen over another and return to it with Android's real lifecycle and result handoff. Screenshots should show animated rows in their final state, so the helper can go away.

Today a test that opens a second screen builds it directly with Robolectric.buildActivity(...).setup(), so the caller keeps running as if it were in front. Later the test hands the result back by calling shadowOf(home).receiveResult itself. Robolectric never pauses or stops the covered activity. The test comment says a layout requested while the window is behind another stays pending. That is why RideSharingTest has a settle helper that calls requestLayout on the ViewRootImpl and idles. The doc I'm writing also blames a scene transition, which holds the covered window's layout until its screen stops. That is probably how the layout goes pending, though I still need to confirm it. The fix is to drive the real sequence through the controllers AppRun already keeps. On start, pause the caller, start the new intent with the existing start, then stop the caller. On return, restart the caller, deliver the finished activity's result code and intent, then resume.

This is better than keeping settle because settle forces a layout the device would never need. With the real stop/restart cycle, the transition's hold is released, and the workaround can be deleted at every call site. RideSharingTest switches to startOver and backTo and drops its PickDropLocationSelectionActivity import. Both helpers assume the caller was launched through AppRun, since controller() looks it up in the map and would hand back null otherwise.

The second problem is the screenshot. Robolectric's drawing time stays 0, so an animation that a draw starts, such as a RecyclerView's layout animation, freezes at its first frame. Before capturing, I'll walk the view tree. Any animation whose start time is 0 gets its start time set to minus its duration hint minus one, so it is already past its end. When such an animation exists, I draw once to let it finish, erase the bitmap, and draw again to get the frame after it. A test should check that the destination list's rows appear in the PNG and that llOrder is shown after returning, with no settle call.